Several screens import event classes and config objects under aliases that don't match their real names. The video publish screen uses VideoPublishEvent for BusinessVideoEvent and SpProvider for ServerConfig. Other screens have similar aliases, such as EventMessage, SelectBrandEvent and ScanCodeEvent. This makes the code hard to search and misleading to read. For example, PunctuationEvent shows up as "SelectBrandEvent" in two unrelated places. Each call site should use the type's actual name, and behaviour should stay exactly the same.

In the video publish activity, the cover bitmap is saved to "${SpProvider.getExternalDir()}video.png", and on a successful saveVideo it posts VideoPublishEvent() before finishing. Both names are only import aliases, for ServerConfig and BusinessVideoEvent. Nothing goes wrong at runtime. The problem is readability: a grep for BusinessVideoEvent or ServerConfig matches only the import line in this file, not the places they are used. The alias "SpProvider" also suggests a shared-preferences provider, which ServerConfig may not be. The same pattern repeats elsewhere. Some aliases are actively misleading, such as MallBizOrderSendEvent imported as ScanCodeEvent, or PunctuationEvent imported as SelectBrandEvent in the settings logout path.

The fix is to drop the "as" clauses and reference the real class names at each use. I'm not introducing typealiases or wrapper classes, because they would reproduce the same indirection. I need to check every usage in each file so that no stale alias reference remains. Any remaining one would fail to compile, so the compiler catches misses.

I also need to check for clashes: a file might already import another type with the same simple name. If it does, the alias was doing real work and must stay. Nothing behavioural changes. Event payloads, the file path and the post-then-finish order all stay identical. A build is the main check. Existing subscribers should still receive the same event types, because only source names change.